ClassTestView no longer compiles against the current user-manual tooltip dialog and schedule-test dialog. Its calls need to match those dialogs' APIs. Opening the assignments/tests tooltip and the schedule-test dialog should keep working exactly as before, with the same action and the same class list.

Today `ClassTestView` assigns `userManualTooltipDialog.action` as a property and reads `TooltipsActions.ASSIGNMENTS_TESTS.action`. The tooltip dialog now exposes `setAction` as a method, and `TooltipsActions` exposes `getAction`, so that property syntax no longer resolves. I'll call `setAction(...getAction())` instead. I'll make the same switch at the other call sites, such as the student assignments, mission, exercise, hanzi details, stats and assignments management views, so the whole module builds again. The schedule-test dialog's `myClasses` probably now expects a mutable list, so a read-only `List<OrgClass>` no longer fits. Casting would be fragile, so I'll hand it `toMutableList()`, which makes a copy.

The copy also means anything the dialog does to its list won't touch the caller's list. The `!!` on `teacherClasses` is left as it is. A test should check that the tooltip opens with the ASSIGNMENTS_TESTS action and that the schedule dialog receives the same classes that were passed in.